Several screens and adapters create a fresh empty list or JSON array and then replace it right away on the next line with the result of a database or response lookup. This wasted allocation makes the code noisier and suggests the empty value matters. I want these redundant initializations gone, with behavior unchanged.

In the click handler, `G.subject_arr` is set to a new `ArrayList` and then immediately overwritten by `G.db.get_subjectplaces(id_places_subtitle)`. The empty list is never read, so it is dead code. Once it is gone, the `java.util.ArrayList` import has no other use in this class and can go too. The same pattern appears for `G.subject_arr`, `G.subtitle_arr`, `G.placessubtitle_arr`, `G.search_arr`, `G.status_arr` and `G.title_arr` in the other screens, so I am cleaning them all together.

In Splash, each `new JSONArray()` is overwritten by `getJSONArray(...)`, so I fold each pair into one declaration. I keep the `ArrayList` import there because `G.status_sos_arr = new ArrayList<>()` still uses it. One edge case to check is whether the db getters can return null. Before, the empty list was replaced by that null anyway, so nothing changes.

In Search, the second clearing sits before an if/else branch rather than straight before a single lookup. That still needs a look: every path that reaches later reads should reassign `search_arr`. A test should confirm the lists shown after each click or screen load match the db results as before.